The full menu screen, reached from the menu items fragment, cannot show the menu the way the regular menu screen does. That screen, with its categories, items, prices, loading indicator, add-to-cart button for simple items and retry-on-error button, can only be drawn from inside the menu fragment. The full menu should show the same thing, driven by its own view model. It should also be testable from app start: open the full menu for the chosen location, see every category's items, including ones far down the list, and add a drink to the cart.

Right now `MenuRoot` takes a `MenuFragment` and leans on it three times. It gets the view model through `fragment.getMenuViewModel()`, passes `fragment.requireContext()` to `addItemToCart`, and calls `fragment.loadMenu()` from the error button. The body is a `LazyColumn` that emits a keyed header `item` for each category and keyed `items` for its menu items, with a price caption and, for in-stock `CategoryType.SIMPLE_ITEM` entries, an add-to-cart button. None of this depends on the fragment except those three calls, so the full menu has nothing it can hand in.

I'll move the body into a private `MenuContent(viewModel, onRetry)`. The context comes from `LocalContext.current`, and retry comes in as a plain lambda. `MenuRoot` becomes a one-liner that still passes the fragment's view model and `fragment.loadMenu()`, so the regular menu behaves as it did. A second entry point, `MenuScreen(viewModel: MenuViewModel)`, serves the full menu. Its retry launches `viewModel.loadMenu()` in `viewModelScope`, because there is no fragment method to call there, and `loadMenu` on this view model probably needs a coroutine. I could have made the retry a view-model method, or passed the fragment as an interface. A lambda keeps the composable ignorant of who owns the reload and needs nothing new on either fragment. The KDoc now says "screens", since two callers use it.

I'm also dropping the `LazyColumn` for a `Column` with `verticalScroll(rememberScrollState())`, with plain `forEach` loops over categories and items. A lazy list only composes what fits in the viewport. A UI-level check that looks for an item further down, like a drink after the salads, probably can't find it without scrolling. Composing everything makes the whole menu present in the tree. The cost is that every row is composed up front. A location's menu should be small enough for that, but it's worth remembering if menus grow. The composite `category.id + "/" + it.id` keys go away with the lazy list. I'm keeping the weighted fill for the scroll area so the bottom cart line stays pinned below it.

Other pieces have to line up. `MenuViewModel` still needs to expose what `MenuContent` reads: `menuState` with `uiState`, `categories`, `errorMsg`, and `addItemToCart(context, item, category)`. That's worth checking for the type `MenuItemsFragment` uses. That fragment's callback and `categories` wiring is being reshaped alongside this, and its host still needs a look to confirm it calls `MenuScreen` with its view model. The loading branch and the error text fallback to `R.string.unable_to_load_menu_items` stay as they are.

The test should start the app with a stored location, open `R.id.menuItemsFragment`, and wait until both "Cobb Salad" and "Lemonade" show. It then clicks the add-to-cart label and waits for the cart line "1 · $3.95". That covers the whole path: the full menu rendering through the shared content, items beyond the first screenful being present, and add-to-cart using the composition's context. A retry from the error state on the full menu would be a useful second case, to pin down that the retry really reloads through the view model.